On the change-phone-number screen, the "get verification code" link can be tapped again while the SMS request is still in flight, which sends duplicate requests. If the server's reply to the code check cannot be parsed, nothing is shown to the user. The countdown timer also keeps running after the screen is closed. Users should get one request per tap, visible feedback on bad responses, and no leftover timer.

Right now, tapping login_yzm calls getVerifys() straight away. The link only stops being clickable once the MyCount timer mc starts ticking, after a successful response, so repeated taps during the request each send another SMS request. I'll set login_yzm unclickable as soon as it is tapped. I have to make it clickable again on every failure path of that request: onFailure, a response whose status isn't success, and the JSONException branch. Otherwise the user is stuck with no way to retry. On success I leave it alone, because the countdown manages it. I'm not using a boolean "in flight" flag, since the clickable state already expresses this and the timer uses the same mechanism.

The verify-code callback swallows JSONException with only printStackTrace, so I'll add a toast there. I'll also override onDestroy to cancel mc, so its ticks don't touch the view after the activity is gone. mc is probably set up when the activity is created, but I should confirm it is never null when onDestroy runs. The sibling change-number and password-recovery screens need the same treatment. A test should check that a second tap during a pending request sends nothing, and that each failure path makes the link tappable again.